On the time-window error bottom sheet, tapping the "understood" button runs the onClickUnderstood action twice. It should run exactly once however the sheet is closed (the button or a cancel), so the follow-up step is not repeated.

Right now the AcceptDialog button lambda calls onClickUnderstood() and then activity.modalBottomSheet.dismiss(). The sheet also has a dismiss listener that calls onClickUnderstood(). So a button tap reaches the callback twice: once directly and once through the listener that dismiss() triggers. The existing comment already warns about this. I could drop the listener instead. But then closing the sheet through a dismiss() call other than the button's would never run the callback. So I keep the listener as the button's path and make the button only dismiss. I'll also update the comments to say the dismiss listener is what runs onClickUnderstood.

The cancel path needs care. The code after the dismiss listener probably handles cancel separately. I still need to check in ComposeBottomSheetDialog whether a cancel also fires the dismiss listener. If it does, a cancel would double-fire as well. Tests should check that a button tap calls onClickUnderstood once, and that cancelling the sheet calls it once.